The packet screens, including this single-packet page, still call the old money helpers. These are the formatting and rounding helpers, plus the per-instance minimum and maximum packet amounts. The shared utility layer is being consolidated, so these call sites need to move to the current formatting, two-decimal rounding and amount-range API along with the other packet and wallet screens. Users should see no change. The "¥" total preview, the "0.00" fallback for invalid input and the "不得少于…元" / over-maximum toasts must read exactly as they do today.

Today the single-packet screen builds its price preview by parsing etPrice, rounding it with CommonUtils.roundMoney, and passing the result through CommonUtils.formatMoney. The "* 1" factor does nothing. If NumberInputParser rejects the input, the preview falls back to "0.00". The submit check reads PacketConfig.getInstance().minPrice and maxPrice. It rejects a price below the minimum or above the maximum, and each toast embeds the limit formatted by formatMoney. The identical and random packet fragments follow the same pattern, and the other packet screens use the same formatter, while the wallet income list uses CommonUtils.formatAmount. So this file has to change in step with them rather than on its own.

I am moving each call to its replacement. Rounding goes to TwoDecimalFormat.formatTwoDecimals, formatting goes to CommonUtils.formatPrice, and the limits come from PacketConfig.getRange(). In that range, latitude is the minimum and longitude the maximum. Those field names are unclear for a money range, so I will note the mapping where it is read and make sure min and max are not swapped. I am not adding a local wrapper or keeping the old names as aliases, because the sibling screens call the new helpers directly.

The comparisons themselves stay the same: strictly less than the minimum, strictly greater than the maximum. The invalid-input fallback also stays. What still needs checking is whether formatPrice and formatTwoDecimals produce the same strings as the old helpers, for example trailing zeros and whole numbers like 5 versus 5.00. A test should pin the preview for a valid and an invalid input, and the exact toast text at the minimum and maximum boundaries.